Calling showDatePicker or showDateRangePicker while a picker is already open, or when there is no current FragmentActivity, returns without settling the promise, so the JavaScript caller waits forever. Both cases should reject at once with a distinguishable error code.

Right now both methods in DatePickerModule bail out with a bare return in two places. One is when currentActivity is not a FragmentActivity. The other is when findFragmentByTag(TAG) already finds a fragment. Because both pickers share TAG, a second request of either kind hits that guard while any picker is up. The comment even admits the promise is left unsettled. The natural fix is to reject in both spots, with "E_NO_ACTIVITY" for the missing activity and "E_PICKER_SHOWN" for the duplicate. I could queue the second request or dismiss the first picker instead, but the shared-TAG design already means one picker at a time. A clear rejection keeps that rule and lets JS decide whether to retry. The guards run before the UI-thread post, so the rejection is synchronous. I also need to update the comments, which currently describe the old behaviour.

The test should open the range picker and idle the looper. Then it calls showDatePicker with null options and a fresh promise. It asserts the code "E_PICKER_SHOWN" straight away, before confirming the first picker. Checking that the original range result still resolves afterwards pins down that the rejected call does not disturb the open dialog.